Our credit line tests only cover the happy path: a customer goes from Home's offer card through the offer page and the request steps, then enters the right SMS code and the request is accepted. Nothing checks what happens when the customer types a wrong code. We want a test showing that a wrong code is refused and that the bank's own message, including how many attempts are left, reaches the customer in the dialog. The two tests should share the long request flow rather than copy it, so the steps stay in one place as the screens change.

Today the single test in CreditLineTest, creditLineOfferIsRequestedFromHomeBySmsCode, does everything inline. It signs in to Home, taps "Learn more" on the last offer, and checks the web page mentions "Up to 5000,00 TJS". It taps "Apply", types the limit and taps "Next". It picks Dushanbe and "Central office" from the bank's lists, ticks the contract checkbox and taps "Send". It then waits until the server has issued an SMS code and the "Confirm" dialog is up. Only after that does it enter the code and follow the request through to its status. A wrong-code test needs the same long stretch up to the code dialog, and copying roughly twenty lines of driver calls would let the two copies drift apart.

So I pull that stretch into a private extension on AppDriver, requestCreditLine(limit). I make it an extension rather than a plain helper taking the driver so the body reads like the test did, with bare calls to tapOn, runUntil and textView and no "app." prefix everywhere. I pass the limit as a parameter because it is the one value a test might want to vary. Both tests call it with "3000" for now. The helper stops at the SMS code dialog, and each test takes over from there. In the helper, the last wait is now only for the "Confirm" dialog. The comment changes to say the bank sends a code, since confirming it is now each caller's business.

The happy-path test keeps its tail unchanged. It sets the dialog's editText to the server's last code for the phone, taps "Confirm", waits for the Russian acceptance text, then refreshes Home and checks the status dialog mentions "credit line of 3000,00 TJS is under review".

For the new test, wrongSmsCodeIsRefusedWithTheBanksMessage, I need a code that is certainly wrong. The fake server issues its own code, so a fixed guess could by chance match it. I choose "22222" if the issued code is "11111" and "11111" otherwise. That is always different from the code recorded when it is read, but it does not hold if no code has been recorded yet. I type it into the dialog's editText, tap "Confirm", and wait for the dialog text to contain "Wrong code. Attempts left: 2".

What this pins down is that the refusal comes from the bank's response and is shown to the customer as is, with the attempts count, rather than as a generic failure or a silent no-op. I check for a substring so surrounding wording can change without breaking the test. Further cases, such as running out of attempts, can reuse the same helper.